On the compare wines screen, the "add" menu action that opens picture import in compare mode cannot be triggered through the activity's normal menu-selection path. The flow test clicks it by id and expects the importer to open in compare mode. The action must work there as it does on a device.

Right now `onCreateOptionsMenu` adds the `compare_add` item and attaches an inline click listener to it. That listener starts `ImportPictureActivity` with the `mode` extra set to `ImportMode.COMPARE`. The test uses Robolectric's `clickMenuItem(R.string.compare_add)`, which probably sends the click through the activity's item-selected callbacks rather than the listener on the item. If so, nothing starts and the test finds no intent. The fix is to add the item with no listener and handle it in an `onOptionsItemSelected` override instead. That path is what both the framework and the test helper dispatch through. I could keep the listener and have the test look up the real item and click it, but overriding the callback is the conventional route and keeps the test simple.

Any other item, such as up/home navigation that `BaseActivity` may handle, has to fall through to `super.onOptionsItemSelected`. So I only act when the item id equals `R.string.compare_add`. I keep using the string resource as the item id so the test's lookup still matches. I need to import `MenuItem`. The test should check that clicking `compare_add` starts `ImportPictureActivity` and that the intent carries `ImportMode.COMPARE` under `mode`.